The dialog click listeners are not uniform. The friend-menu action (delete friend, clear history), the red packet listeners and the price confirm/cancel actions each implement a different callback type. Some of those types are local wrappers, and some have unclear names. All of these dialogs should run on the Material Dialogs library's own single-button callback, so that they share one dialog API.

Right now DialogActionListener implements CommonDialog.ButtonClickListener. Its onClick takes a CommonDialog and a DialogAction. Type 1 removes the friend through the blacklist API, type 2 clears local history, and any other type does nothing. The red packet listeners implement an unclearly named t.j, and the price actions use MaterialDialog.DialogClickListener. RedPacketActivity builds its dialogs with CommonDialog.DialogBuilder. Because these interfaces don't match, each listener only fits its own wrapper. I could keep CommonDialog as an adapter, but the activity is already moving to MaterialDialog.Builder, so it is simpler to implement MaterialDialog.SingleButtonCallback directly and drop the wrapper.

In this file I only need to import com.afollestad.materialdialogs.DialogAction and MaterialDialog. Then I change the implemented interface, the return type of create, and the onClick signature. The type branching and the userId handling stay exactly as they are. The callers that pass create(type, userId) into a dialog builder still need a look. They have to accept a SingleButtonCallback now, probably through onPositive. A test should check that type 1 triggers the blacklist removal, that type 2 clears history, and that any other type does nothing when the positive button fires.